The base activity's message dialog is built through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance that it is non-cancelable and uses the custom layout. The view model lookup also passes the class positionally. Screens being added for live management need a short way to pop a plain message, or a titled message with a listener, without the full dialog signature.

Today `showMessageDialog` dismisses any dialog that is already showing, then builds a `MaterialDialog` through the calls `c(false)`, `e(R.layout.custom_dialog, true)` and `b()`, and reads its view with `h()`. What these do is unclear from the names. I'll use the readable builder methods instead: `cancelable(false)`, `customView(...)`, `build()` and the `customView` property. The title and content lookups on that view stay as they are. In the lazy `viewModel`, `getViewModel(clazz)` becomes `getViewModel(clazz = clazz)`. That probably guards against the argument binding to the wrong parameter of the `getViewModel` overload, such as a qualifier, which would be worth confirming against the injection library's signature.

For the new screens I'll add two thin wrappers rather than change `showMessageDialog`'s signature, which other activities probably already rely on. `showDialog` forwards message, title, the two-button flag and an optional `DialogListener`, with the same defaults. `showMessage` forwards just the message. A test should check a few things. A second call dismisses the first dialog. The dialog cannot be cancelled. The wrappers put the right text into `txtTitle` and `txtContent`, and the listener is handed through.